The brand identifier "neolifeclub" is hard-coded in several places: the login URL, the sign-up payload and the branch lookups. That makes it easy for the copies to drift apart, and it gets in the way of reusing the app for another brand. The identifier should be defined once, and every request should pick it up from there.

LogInAsync.doInBackground builds its URL from Constants.Urls.LOG_IN, the MD5 of the email, a slash, the SHA-1 of the password, and the literal "/neolifeclub". SignUpAsync puts the same literal in its brand field. LoginActivity passes it to GetBranchesAsync twice. If one copy changes and the others do not, the brand is inconsistent from one request to the next. I will read it from a single AppConfig.BRAND_ID and import AppConfig here. A build config is a better home than Constants, because the brand is a per-build property rather than an endpoint or key.

The separator matters. The old literal carried its own leading slash. The new code has to add "/" explicitly before BRAND_ID, and BRAND_ID must not start with one. A test should check that, with BRAND_ID set to "neolifeclub", the login URL comes out exactly as before. It should also confirm that sign-up and the branch calls send the same value.